The favorite-topics list fragment no longer builds against the rest of the community module. Its layout binding, its view model, the topic item model, the tag item model and the image-viewer setup have all moved on, and the fragment still uses the old names and accessors. Sibling screens such as the post detail and the base topic list fragments are being brought in line at the same time. The fragment should compile again and behave as before: paging, follow and unfollow, likes, share, delete and hide, favorite toggling, image tags in the viewer, and scroll-driven ad loading.

Right now the fragment reaches into several APIs by names that no longer match. It looks up the list through `mBinding.rvTopicList`. It calls view-model methods such as `toggleLike`, `followStateLiveData`, `refreshList`, `loadMoreStateLiveData`, `isHasMore`, `topicTargetLiveData`, `startShare`, `setTopicHidden`, `updateFollowState`, `getImageTags`, `onListScrolled` and the `itemList` property. It treats `ItemTopicTextImage` as having Kotlin-style properties `isFavoriteProcessing` and `isFollowing`, a `setFollowLoading` setter and a `setRelation` setter. It reads `tagName` and `tagType` on tag items. It configures the image viewer with `ViewerImageLoader.create()`. None of these line up with the current types, so the fix is mostly mechanical alignment with what the other fragments already call.

For each call I map it to its current counterpart. Likes go to `setLikeTopic`. Follows go to `sendFollowAction` and are observed through `getFollowStateLiveData`. Paging goes through `loadMoreFavoriteTopics`, `getLoadMoreLiveData` and `hasMoreFavorites`. Like results come through `getLikeResultLiveData`. Share maps to `forwardTopic`, and delete and hide map to `deleteFavoriteTopic` with true or false, the same pattern the base topic list fragment uses. Tag lookup maps to `findTagItems`, scroll-driven ads to `loadAdsAt`, and the item list to `getFavoriteItems()`. The load-more listener currently calls `refreshList`. Mapping it to the load-more method is probably what was meant, but I want to confirm that the view model's load-more path appends a page and does not reset the list.

On the model side, favorite processing and following are now functions, so the call sites become `isFavoriteProcessing()` and `isFollowing()`. Relation and follow-loading are plain properties, so I assign `relation` and `isFollowLoading` directly. Tag items expose `tag_name` and `tag_type`, and `SharkTagDragView` takes `setText`. The base list fragment already uses that shape, so I copy it. The binding id becomes `recyclerView` in both places it is used. The adapter and the like listener now want a non-null context, so I use `requireContext()`. This runs inside view setup while the fragment is attached, so it should not throw. The viewer's `setUseBitmap` is now fed the boolean from `EnvironmentCheck.isEnvironmentUnsafe()` from the `FileStorageUtil` package, matching the import the post detail and list base fragments switch to. I should still check what that flag means for the viewer, but I am not inventing a new policy here.

The nullable comparisons need care. The favorite guard compares `isFavoriteProcessing() == false`, and the comment relies on a null result blocking the update. If the function returns a non-null Boolean, that is still correct, just more explicit than needed. The old state is read before `SnsFavoriteListLoader.setFavoriteStatus` runs, so the view model gets the pre-toggle value. I must not reorder those lines. The `hasMoreFavorites() == false` check keeps a missing view model on the plain `finishLoadMore` branch.

Beyond this file, other fragments and the base class are being updated in step. I need to confirm that the view model really exposes every method I call with the argument shapes used here. That includes the two-argument `deleteFavoriteTopic` and `updateFavoriteStatus` taking a uuid, the old state and a list. A full module build is the real check.

For tests, I would pin down four behaviors. Load-more requests the next page and finishes with no-more-data when the view model reports none. A follow response clears the item's loading flag and sets relation to "1" or "0". The image viewer shows each page's own tags with the name and small icon. Toggling a favorite passes the pre-toggle state and is skipped while a request is in flight.